The collage screen builds its frame tabs through tab-layout calls that are all named `z`, so nobody can tell which one creates a tab, which sets the custom view, which adds it, and which registers the listener. The calls should use the layout's real, readable method names so the tab setup can be read and maintained.

In CollageFragment, each frame tab is built from an inflated tabItem whose icon view gets frameIcons[i]. The tab is then added through a chain of identically named `z` calls, with true for the first tab and false for the others. A separate `z` call attaches a CollageTabListener. Because every overload shares one name, telling them apart depends on argument types alone. That is fragile and opaque. I am replacing them with the tab layout's newTab, setCustomView, addTab and addOnTabSelectedListener. The selection flag keeps its current values: true for index 0, false otherwise. Setting selectedIndex to 0 afterward stays as it is.

BottomActionBar uses the same `z` form to register ModeTabListener, so I am renaming that call as well. Other call sites of the obscure names probably exist and still need a search. A test should check that the first tab starts selected, that the tab count matches frameIcons, and that selecting a tab reaches CollageTabListener.